Opening the rail schedule screen from a push notification is fragile. If the payload's "controller" value is missing or not a number, the screen crashes. A controller 7 payload sets the outbound tab without actually switching to it, so the list can stay on, or be replaced by, inbound data. Also, if the user leaves before the delayed detail screen opens, it still tries to start an activity from a detached fragment. Bad payloads should be ignored, controller 7 should really show the outbound tab, and stale replies should not overwrite the current tab.

Right now the payload handling calls Integer.parseInt on bundle_p.getString("controller") with nothing around it. A null or non-numeric value throws and takes the screen down, even though the switch already treats any value other than 6 or 7 as a no-op. A bad value should fall into that same no-op path, so I'll default controller to 0 and catch NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case.

The controller 7 branch sets tab_id = 1 and nothing else. The tab UI never changes, no outbound fetch starts, and whatever inbound request is in flight still lands in hph_response and fills lv_rail as if it were current. Calling ontabchange(1) is the real tab switch. It is gated by refreshing and tab_change, though, and those are cleared only in hph_response. On a cold start an inbound fetch is probably still running, so the tap-style gate would just drop the switch. A notification is not a user tap, so I'll clear both flags before calling ontabchange(1). I'll also update the field comment so it says controller 7 clears them too.

Skipping the gate means the outstanding inbound reply can arrive after we are on outbound. So hph_response has to check more than data.id before setting the adapter. Inbound data should apply only when tab_id == 0, and outbound only when tab_id == 1. A late reply for the tab the user is no longer on is then dropped. That reply still runs the shared part of hph_response, so it will probably clear refreshing and tab_change early, before the outbound reply arrives. That needs a look, but it seems better than leaving a blocked tab or a mislabelled list. The same tab check does not come into play for an ordinary user tap while a fetch is pending, because the gate ignores such taps.

Both branches post a Runnable after HPH_Appconfig.payload_delay that calls startActivity(new Intent(getActivity(), ...)). If the fragment has been detached by then, getActivity() is null and startActivity fails. An isAdded() check at the top of each run() makes the delayed open quietly give up when the user has already left. I'm not cancelling the Handler callbacks in onDestroy. The guard is enough, and it touches less.

Tests should cover a missing "controller" and a value like "abc": no crash, no activity started. For a controller 7 payload, the outbound tab should be selected even while refreshing is true, and an inbound response arriving afterward should leave the list untouched. An outbound response should still fill the list and tv_date. Finally, detaching the fragment before payload_delay expires should not start HPH_RailScheduleInbound or HPH_RailScheduleOutbound. Controller 6 behaviour should otherwise stay the same.